When the system destroys and recreates an InfoDialog, for example after a configuration change or process restore, the dialog comes back with its text and buttons but without the actions that were attached when it was built. Tapping those buttons then does nothing. A recreated dialog that depended on actions should close instead of showing buttons that do nothing.

The builder in InfoDialog puts everything it can into the arguments Bundle: the texts, the cancellable flag, and the button size as an enum name. primaryAction and secondaryAction are lambdas, so they can only be set as fields on the instance the builder returns. When the system rebuilds the fragment from its arguments, those fields are null and the buttons do nothing. I can't rebuild the lambdas from the Bundle. So the honest fix is to dismiss a rebuilt dialog in onCreate when savedInstanceState is non-null.

Unlike RenameBookmarkDialog, DapperAccessDialog and PermissionRequestDialog, which always rely on callbacks and can dismiss unconditionally, an InfoDialog may be purely informational. That kind should survive recreation. So the builder records a "hasActions" boolean, true when either action is non-null, and onCreate dismisses only when that flag is set. I'll also update the builder comment so it says that an instance rebuilt from its arguments closes. A test should check three things. A recreated dialog with an action dismisses itself. One without actions stays shown. A first creation with a null savedInstanceState is not affected.